Several classes each keep their own main-thread Handler so they can run work in the background and hand the result back to the UI thread. LrcLoader is one of them. That hop should be done once, by the shared background executor, so loaders stop repeating the Handler plumbing. Lyric loading must still behave exactly as it does now.

LrcLoader keeps a static HANDLER bound to the main looper. Inside load it calls BackgroundExecutor.execute with a Runnable that runs loadSync and then posts to HANDLER. The posted code checks listener.isLrcRequestActive(request) and, if the request is still active, calls onLrcLoaded. BaseFragment has its own MAIN handler doing the same hop for loadData. Every caller rebuilding this on its own is the need I'm addressing. I'll use a BackgroundExecutor.execute overload that takes a supplier for the background work and a consumer it runs on the main thread. That overload probably still has to be added alongside the single-Runnable form, and I need to confirm it delivers the result on the main looper.

With that in place, LrcLoader drops its Handler and Looper imports and the static field. onLrcLoadStart still fires synchronously before any background work starts. The stale-request check must stay inside the main-thread callback so that a result arriving after a song change is still dropped. Tests should pin three things: onLrcLoaded runs on the main looper, it does not fire for an inactive request, and it does fire with the loaded LyricInfo once the main looper idles. The BaseFragment loadData path should get the same treatment.